On the onlookers screen, a filter box that is on after the user confirms business ads in the list can't be turned off cleanly. Unchecking it opens the ad list picker again as if the box had been ticked. The user should be able to untick a box without any screen opening. Ticking any box should still open the picker for that attribute, so the next picker carries the right attribute.

In OnlookersActivity, the checked-change listener calls openAttributePicker whenever acceptChanges is true, whatever the new state of the box is. A user who unticks a box that is on therefore starts the picker too. The comment above the check says the nested call, made when openAttributePicker unchecks the box, returns early because the box is then unchecked. The condition itself never looks at the checked flag, though. The fix is to require both acceptChanges and b. That makes the comment hold, and a deliberate uncheck then does nothing beyond changing the box. I would rather tighten this one condition than add a separate flag or change acceptChanges, which also gates the setChecked calls made when the picker's result comes back.

The existing test already covers backing out of the list with nothing confirmed. It needs the confirmed case as well. The test places a business ad at the last saved location with attribute 1 and ticks box 1. It drives the started PlaceBusinessAdListActivity until the list has rows, then confirms with the right navigation button and destroys the list. At that point box 1 must still be checked. The test then unticks it and ticks box 8, and the next started activity must carry attribute 8. With the old check, unticking would probably queue a picker for attribute 1 first, so that last assertion should catch the bug.